The credit card form binding exposes its views under names that the payment screens do not use. Code written against the payment naming expects fields such as paymentCardLabel, paymentCardLabelEdit, paymentPushSaveCreditcard, paymentCardNumberInnerEdit, paymentCardNumberInput, paymentCardRegistration, paymentInputCardExpirationDateInput, paymentInputCardExpirationDateEdit, paymentCardTypeSelectionButton, paymentCardSecurityCodeInput and paymentCardMainCardSwitch. Against today's binding, that code does not compile. The binding's public fields should carry these names. Each field must still hold the same view it holds now, the ids it looks up must not change, and a missing view must still be reported the same way.

Today CreditCardFormBinding holds the root view plus a set of public final fields. These include cardHolderLayout, cardHolderInput, saveSwitch, cardNumberInput, cardNumberLayout, cardTypeContainer, expiryLayout, clearExpiryButton, expiryInput, cvvLayout and cvvSwitch, alongside clearCardButton and cardIcon. The static bind routine walks a labelled missingId block and looks up each view by its R.id value in a fixed order. On the first null it breaks out, turns that id into a resource name and reports it as missing. If every view is found, it passes them all to the private constructor, which stores them. The constructor also takes cardTypeEditText and cardNumberSaveHint but stores neither as a field.

What is needed is purely a naming change on the public surface. Consumers reach these views as fields, so the field names are the contract. They have to become the payment-style names the callers use. I want the view lookups to stay exactly as they are: the same R.id constants (card_holder_layout, save_switch, expiry_layout, clear_expiry_button, cvv_switch and so on) and the same order, so the reported missing id stays the same. Only the identifiers change. I could add the new names as extra fields next to the old ones, or as accessor methods. That would leave two names for each view, though, and the sibling bindings (CreditCardBinding, InputFieldBinding, RatingItemBinding) are getting the same straight rename. So I rename in place: the field, the matching constructor parameter, the local variable in the bind routine and the argument at the constructor call, all to one name.

Keeping the local variables and constructor parameters in step with the field names is worth doing. The constructor takes a long positional list in which several parameters share a type: multiple TextInputLayouts, two SwitchCompats, two ImageButtons and two ClearableInputEditTexts. Swapping two of them would compile without complaint and silently bind the wrong view. With one name running from lookup through argument to field, a misplaced argument is easier to spot. The parameter order itself stays exactly as it is, including the position of cardTypeEditText between clearCardButton and the expiry layout.

Some of the new names read oddly next to the ids they hold. The view found under clear_expiry_button becomes paymentCardTypeSelectionButton. The one under cvv_switch becomes paymentCardMainCardSwitch, and the one under card_type_container becomes paymentCardRegistration. I keep the mapping field by field as given, because that is what callers expect. Why these names fit those views is unclear, and whether the layouts agree with that reading is worth a look. I leave clearCardButton, cardIcon, cardTypeEditText and cardNumberSaveHint unchanged, since nothing asks for those to move.

Beyond this file, every caller that reads the old field names has to switch over. That probably covers the fragments and adapters that fill in or read the card form. They still need a search, because any missed reference breaks the build rather than misbehaving at runtime. The other bindings renamed alongside this one will have their own callers to update.

A test should bind a layout that contains every required id and check that each renamed field is the exact view found under its id. For example, paymentInputCardExpirationDateEdit should be the view under expiry_input, and paymentCardSecurityCodeInput the view under cvv_layout. That pins down the mapping and catches any swapped arguments. A second case should remove one view, such as cvv_switch, and confirm the thrown NullPointerException still names that id. A third should remove two views and confirm the one earlier in the lookup order is the one reported.